The movie grid adapter calls Glide and RecyclerView through short, unclear method names such as b(), a() and f(). These names don't match the library APIs the project builds against. The adapter should compile and behave normally: center-cropped 300×250 posters, a no_image placeholder and error image, and item clicks reporting the correct position.

In onBindViewHolder, MovieAdapter builds RequestOptions through a chain of b() and a() calls and gets a builder from Glide.b(context).a(url). The ViewHolder's onClick passes f() as the position. None of these names are the real Glide or RecyclerView methods, so the file probably doesn't compile against the actual libraries. The intent is still clear from the arguments: the first b() with no arguments is centerCrop. The b() that takes the drawable is placeholder, a() is error, and the builder calls are with and load. f() inside the holder is getAdapterPosition.

I'll swap in the real API names and leave the behavior alone: override(300, 250), no_image for both placeholder and error, and the separate apply and into calls. I won't add disk-cache or priority options the way MovieAdapter2 has them, because that would change behavior. SeriesAdapter, MovieAdapter2 and the other Glide callers need the same renaming. A test should check that a click reports the bound adapter position and that a failed image load shows no_image.